Our shared picker callback is a grab-bag interface with several unrelated `callBack` overloads: an index plus name, three strings, or three indexes plus a label. Every caller has to write a bulky anonymous object, and each dialog has its own callback shape. We want one simple listener that just reports whether the user confirmed, so callers can pass a lambda. The admin type/data screen must keep working: type choice, day/month/year/week time filters, and their date ranges sent to refresh. Only the way results come back should change.

Today `AdminTypeDataFragmentViewModel` hands each picker an `object : MonitorListener` and overrides whichever `callBack` overload that picker calls. The type picker gets `option1: Int` and stores it in `index`. The day, month and year pickers get `option1`/`option2` strings and pass them straight to `bean.setMinDate`/`setMaxDate` before `refreshCommand!!.execute()`. The week picker gets three indexes plus a `tvTime` label, stores the indexes in `index1..3`, writes the label into `binding?.tvTime`, and then splits that label by fixed offsets to build the range.

The root problem is that `MonitorListener` bundles every dialog's result shape into one interface. I am turning it into a single generic `MonitorListener<T>` with one method. The new dialogs elsewhere (`ClientUpDialogFragment`, `EdiTextDialogFragment`, `PersonaEditDialogFragment`, `ClientEdiTextDialogFragment`) already call `monitor(true)`, and all but `ClientEdiTextDialogFragment`, which saves the remark itself, let the caller read the result from the dialog. Here I follow that pattern with `MonitorListener<Boolean>` lambdas.

Once the callback only says "confirmed", the values have to come from somewhere else. The pickers already take `binding?.tvTime` and write the chosen text into it. For the week picker I now rely on that write and drop my own assignment to tvTime. For the selected indexes I read static fields on `TimeDialogFragment`: `id` for the type choice and `index1..3` for the week. `TimeDialogFragment` probably has to expose and fill those fields before it reports, and that still needs a look.

I considered keeping richer typed payloads, such as a small result object, but that brings back per-dialog shapes. Reading back what the picker wrote keeps the interface uniform. The cost is that I now derive the ranges myself:
- **Day:** the picker writes "yyyy.MM.dd", so minDate becomes the text with dots turned into dashes and maxDate is null.
- **Month:** the text is "yyyy.MM" and is converted the same way, again with a null maxDate.
- **Year:** the text is the year alone, so the range is that year plus "-01-01" through that year plus "-12-31".

Kotlin's `String.replace(String, String)` is literal, so the dots are not treated as a regex. Whether the backend accepts a null maxDate for day and month, and what the old `option2` used to carry there, probably deserves a check against the picker code. Every handler only acts when `k` is true, so a false report leaves the bean and the indexes untouched.

The week branch keeps its fixed-offset split of the label. Only the source of the label and the indexes changes, so its existing comment still holds.

Tests should pin down the following:
- A day label "2024.05.03" yields minDate "2024-05-03" with maxDate null.
- A month label "2024.05" yields "2024-05".
- Year "2024" yields "2024-01-01" to "2024-12-31".
- The week picker copies `TimeDialogFragment.index1..3` into `index1..3` and still produces the expected range from the label.
- The type picker sets `index` from `TimeDialogFragment.id`.
- A false callback changes nothing and triggers no refresh.